The article details screen names its collect/share popup as if it were a filter. The list, its items, the adapter, the popup window and the method that opens it are all called "filter…", yet this popup is the page's action menu. It has exactly two entries, collect and share, and the item-click handler dispatches on their position. Several other activities have the same misleading names. Anyone reading or changing the menu has to work out that "filter" means "menu" here. The names should match what the code does, and the behaviour should not change at all.

Tapping the layoutFilter button first calls checkCollectState and then opens the popup. The popup code inflates article_chain_popupwindow_index, fills the lvParentList ListView with two StringKeyValue entries ("收藏" then "分享") and wraps them in a StringFilterAdapter. It shows them in a full-screen, focusable PopupWindow with a transparent background, anchored under filterLayout. onItemClick picks collect or share by position and then dismisses the popup. None of that is filtering. The fields filterList, filterItems, filterAdapter and filterPopup, and the method showFilterPopup, probably carry that name because the layout and adapter were borrowed from a real filter screen. The name stayed after the code took on a different job.

I'm renaming the four fields to menuList, menuItems, menuAdapter and menuPopup, and the method to showMenuPopup. I'm also updating the dismiss call at the end of onItemClick and the call in the click handler. Those are the names the neighbouring activities are moving to, PolicyDetails and ConversationActivity for example, so the same concept reads the same way across screens. ConversationActivity already uses menuItems and menuAdapter, which settles the choice of word.

Some names I'm leaving alone on purpose. R.id.layoutFilter, R.id.layoutFilterTabIndex and R.id.lvParentList are resource ids in a layout that other activities inflate too, so renaming them means editing XML and every user of it. That is a separate job. StringFilterAdapter is a shared class, and renaming it touches other files. The filterLayout anchor view is the visible button in the header, so its name is less misleading. The lastFilterlayout parameter isn't used in the body shown, so it can stay for now. I'll keep the two "过滤器" comments too, though they're now a little out of step with the names.

Because this is a pure rename, the main risk is a leftover reference. Other methods in the class, such as onDismiss or the onTouch handler registered on layoutFilterContainer, may still mention filterPopup or filterList. I still need to search the whole file, because the compiler only catches the ones that no longer resolve. The behaviour notes in the comments must stay true. The collect-state query still starts before the popup opens, so a fast tap can still read the old collectState. The item order still decides the dispatch, and the popup is still dismissed after every choice.

No existing test needs a new assertion for a rename. A build that compiles cleanly is the first check. If a UI test exists or gets written, it should confirm four things. Tapping the menu button shows a popup anchored below filterLayout with two entries in the order collect, share. Position 0 triggers collect and position 1 triggers share. The popup closes after either choice. Touching outside still dismisses it.